The in-game fragment no longer builds against the reworked gaming session layer. It still creates the old running-context session class, sends the hang-up quit request through an HTTP entry point that has changed, and posts back-press events through an event bus field that is gone. The activity variant and the session helpers already use the new runtime. The fragment should build and behave like the activity: report hang-up on view creation, keep the session in step with the lifecycle, and always consume back presses by forwarding them to the menu handler.

Right now `MobileGameFragment` builds its `gamingSession` as a `MobileRunningContext`. In the view creation path it posts a `FragmentHangUpQuitRequest` through `SimpleHttp.PostRequest.execute`. In `onResume` it calls `gamingSession.resume()`. Both `onBackPressed` and the back-key handler send `MobileMenuHandler.BackPressEvent` through `EventBuses.bus`. The session class has become `GamingRuntime`: `StopRunnable`, `GameRuntimeResizeListener` and `MobileActivity` already point at it. The activity now sends its hang-up request through `SimpleHttp.instance.execute`, and the runtime itself unregisters from `EventBuses.globalBus` after casting it to `DefaultEventBus`. The fragment is the part that was left behind.

The fix is to follow the same conventions and not invent new ones. I construct a `GamingRuntime` but keep the field typed as `GamingSession`, so callers that depend on the interface stay as they are. The hang-up request goes through `SimpleHttp.instance`, which matches the activity. For the back-press events I cast `EventBuses.globalBus` to `DefaultEventBus` and call `post`, the same way `GamingRuntime` uses the bus when it unregisters its idle handler. I could add a typed accessor to `EventBuses`, but that reaches beyond this file, and the cast already matches how the rest of the code talks to the bus. This means adding the `DefaultEventBus` import.

The `onResume` call also has to move to whatever the session exposes now. The call I'm switching to is `onPause()`, which reads oddly inside `onResume`, right after `videoPlayer.setAudioFocus(false)`. Before I settle on it I need to check what `GamingRuntime` actually does in that method and whether it matches the resume semantics the fragment had before. The hang-up guard stays unchanged. It only fires when `getRuntimeRequest()` is non-null, and it still builds its URL from `RuntimeEnv.config.apiUrl`. Back handling still returns true in every case, including the KeyEvent path that posts only on ACTION_UP after a recorded down press.

A test should check three things. A back press, through either path, puts exactly one `BackPressEvent` on the global bus. The hang-up request is sent only when a runtime request exists. Resuming the fragment drives the session into the correct lifecycle state. Other callers of the removed names, such as the bus field and the HTTP entry, probably still need a sweep.